Robolectric tests that sign in through the shared test helper and then open the traveller screens cannot reach the backend. The Retrofit/RxJava HTTP server that the splash screen normally registers is never set up under test. Signing in should leave the app ready to make those calls, as it is after the splash screen.

Today the sign-in helper posts to "login/smsDistribution" using the phone number and the SMS code from BackendServer. It then stores the returned token in GlobalNetDataHolder and returns it. That covers the token, but activities such as TravelerInformationActivity and EditTravelerInformationActivity probably make their requests through HttpServerHolder. In the running app the splash screen fills that holder, and a test that builds these activities directly never starts the splash screen. So their calls have no server to go through.

I'll register the server at the end of signing in. I'll build it with HttpManager.createHttpServer from Constants.BASE_URL, HttpApi and HttpApiServer, the same way the splash screen does. Running the whole splash activity in every test would be heavier and would pull in its navigation. Whether BASE_URL actually points at the test backend still needs a look. The new traveller-editor test should confirm that a saved traveller comes back in the list after resume.